The checks that choose between plain `execute` and the thread-pool executor for background tasks compare the SDK level against the bare number 11. That is hard to read and easy to get wrong. The version gates should name the release they mean, in ArticleManager and the other task-launching code.

In ArticleManager, both the article loading task and `loadBookmarks` decide how to launch an AsyncTask by testing `SDK_INT < 11`. Below that level they call `execute`. Otherwise they call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` so the tasks run in parallel. The logic is fine. The problem is the magic number: a reader has to know that 11 means Honeycomb. TitleListManager has the same pattern in several places, so I'm updating it too, to keep the two consistent.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison and the `<` boundary stay exactly as they are. I considered pulling the branch out into a shared helper, but that is a bigger refactor and not needed to fix readability. One thing to check: one site writes the fully qualified `android.os.Build` while the new constant uses the short `Build`, so the `Build` import has to be in place in this file. No behaviour changes, so a build that compiles is enough to verify it.